When a playlist load is started while an earlier one is still waiting for its fetch, the earlier caller's callback is never called, so that screen waits forever. Every caller should get an answer. Earlier callers for the same user should get the real result. Earlier callers for a different user should get "no tracks".

In MusicProvider.loadPlaylist, starting a new fetch removes the existing ValueEventListener from playlistReference before the reference is reassigned. The only place the earlier callback is called is inside that listener, so removing it drops the callback without an answer. I want to keep one listener, because two live listeners would both write tracks and state. So I will hold on to the pending caller and let the new fetch answer it too. It gets the new result only when the new userId matches the old reference's key, and false otherwise. That is better than answering it false straight away, which would throw away a valid result for the same user. The replaced caller should be answered first and the new one second, and the failure path has to follow the same rule.

The test should pin this down. Two loads for me before idling should answer "first true", then "again true", in that order. A load for bob followed at once by a load for me should answer "bob false" and "me true". Afterwards, isForCurrentUser should still accept a me media id.